The Compose form of the VIZ animation screen sometimes plays the instruction animation more times than it should. Each start sent by vizAnimationSource already counts as one run of the configured play count. The hosted view, however, also repeats the animation by the full playCount on every start. The screen should play exactly one run per start, so the total number of plays matches the play count.

Right now the AndroidView factory passes vizAnimationSource.viewData unchanged into InstructionViewVIZ.setAnimationViewData, and the completion listener calls onFinished. The source is the part that sends a start for each run and counts those runs against the play count. That means the view's own playCount in the data stacks on top. When playCount is above one, every start plays several times. On top of that, onFinished probably fires only once after all of them, which throws off the source's count. The kdoc's "played again at each start" wording hides this double counting.

To fix it, I hand the view a copy of the data with playCount forced to 1 and leave the source in charge of repetition. I could instead stop the source from restarting, but the source is shared, and the count belongs there, not in the hosted view. The copy leaves the shared viewData untouched. I'll update the kdoc so it says one run per start and that the source counts the runs. A test should check that with a play count of, say, 3, each start gives one completion, and that onFinished fires once per run across three starts.